Two callbacks in DispatchRunnable14 reach their targets in ways that no longer line up with those classes. One is the runnable that ends a call in IncomingCallService. The other refreshes the timeline activity after its moment updates. Both should go through the targets' instance methods, so the call still ends and the moment view still redraws after an update.

In case 15, DispatchRunnable14 casts its target to IncomingCallService and calls a static IncomingCallService.finishCall(service). Ending the call is behaviour of the service instance, so I call service.finishCall() on the instance. In the moment-update case, the activity calls refreshViews() in both the kind == 1 branch and the else branch. The method that rebinds the activity's views from its moment is probably bindMoment(), so both branches call that. The kind == 1 branch still checks TimelineStatusController.hasUploadingFile first. The finish() branch and the null check on the service stay as they are.

I keep the existing switch dispatch and only point each case at the right instance member. Other dispatch classes are being aligned the same way, with similar renames and casts, so I also need to confirm that IncomingCallService.finishCall is non-static and that bindMoment exists on the activity. A test should check that case 15 ends the call on the given service, and that an updated moment of kind 1 and of other kinds both rebind the activity's views.